The test socket server that stands in for the app's backend only listens on its default namespace. The app's socket clients connect to named namespaces, derived from the API URL, so emitted events go unrecorded, pushed events never reach the app, and the connected-client count stays at zero. Tests that depend on socket traffic need the fake server to serve the namespaces the app actually uses.

Right now CommoSocketServer registers its listeners for "send_message", "send_message_transaction", "send_read_signal" and "pin_message" on the server itself. That is the root namespace. `push` broadcasts through `server.broadcastOperations`, and `connectedCount` reads `server.allClients`. The app's socket factories probably build their URL from api_url with "api/" replaced, so clients land on "/message-group" and "/session" instead of the root. I need to confirm this in SocketClientFactory and SocketClientFactory2. If it holds, none of the current hooks ever see those clients.

I'll register both namespaces once with `server.addNamespace` and keep the results. The event listeners go on each namespace, and `connectedCount` becomes the sum of `allClients` across them. `push` broadcasts to every namespace, because a test pushing an event shouldn't have to know which socket the app expects it on. That does mean each push parses the JSON again per namespace, which is harmless. Recorded entries still take `message_group_id` from the handshake, which works the same per namespace. A test should check three things: a client on "/message-group" increments `connectedCount`, its emits are recorded, and a push reaches a client on "/session".